Leaving the service screen while its requests are still in flight lets their late replies come back after the screen's fragments are gone. Those requests should end when the screen is left, so stale callbacks do not act on views that no longer exist.

Today ServiceFragment and EvalutionFragment start OkGo requests tagged with the fragment. Nothing cancels them when the view goes away. If the user backs out of ServiceAndEvalutionActivity before the server answers, the callback probably still runs on the main looper and touches a view that is already gone. Cancelling by tag in onDestroyView fits here. It covers both fragments, matches the tag they already use, and runs when the views vanish rather than only when the fragment is fully destroyed. ServiceFragment already has an onDestroy that stops location, so I leave that as it is.

The test in ServiceJobsTest must reproduce the race. It points okgo.server at a local socket that does not answer. It then builds the activity with id "1", runs it through setup, pause, stop and destroy, and only afterwards answers every pending request with a 500. answerSlowly drains the main looper, so any stale callback that still fires should make the test fail. I still need to confirm that one actually would. Connections the app has already closed raise a SocketException, which the helper swallows.